When a user is asked for the call permission during a direct call and grants it in the system prompt, the dialer can open twice. The grant already places the call and closes the helper screen, but the helper resuming after the prompt then tries to call again. Granting the permission should open the dialer exactly once, so the user isn't taken to the dialer a second time for a single tap.

The helper activity's onResume runs after the permission prompt closes and again after returning from settings. Right now its early-return guard only checks isDialogShowing, which keeps a second permission request from stacking while the dialog is up. When the user grants in the prompt, onRequestPermissionsResult probably starts the dial intent and calls finish. Then the activity resumes. isDialogShowing is false and nothing else stops the resume path, so with the permission now held it goes on to call again. I want the resume path to bail out once the activity is already finishing. Adding isFinishing() to the existing guard does that with no new state, and it also covers any other path that has already finished the helper. A separate "already called" flag would work too, but it would duplicate what isFinishing() already reports. I'll update the comment to say the guard now also prevents a second call, and keep the NBSAppInstrumentation end call on that early return.

The test should go through the real sequence. Start callPhone, set up the helper, and check that a REQUEST_PERMISSIONS intent was started. Then pause, grant CALL_PHONE, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume. After that, exactly one ACTION_DIAL intent should be started and no further activity should follow.